The API client's JSON factory still builds its mapper through an internal JsonMapper/JsonMapperBuilder wrapper on a LambdaBase base class. Everything around it, such as the DateTime adapter and AppUtils, now speaks Gson directly. The provider should hand out a real Gson with DateTime handling, so that both sides agree on one type.

Right now GsonProvider extends LambdaBase<JsonMapper> and implements Factory<JsonMapper>. Its create() builds a JsonMapperBuilder, registers DateTimeGsonAdapter for DateTime, and calls build(). DateTimeGsonAdapter implements Gson's JsonSerializer and JsonDeserializer, and DateTime carries @JsonAdapter pointing at it. So the wrapper is an odd indirection in front of what is really Gson. AppUtils already calls fromJson/toJson on a Gson, and BaseUrlProvider is moving to kotlin.jvm.internal.Lambda. For consistency this provider should do the same: extend Lambda<Gson>, implement Factory<Gson>, and build with GsonBuilder().registerTypeAdapter(DateTime.class, new DateTimeGsonAdapter()).create().

I keep the explicit registration even though @JsonAdapter already covers DateTime. It costs nothing and keeps the intent visible, which the existing comment documents. Callers of this factory that are typed against JsonMapper will need a look and probably must switch to Gson's method names. A test should parse a response holding a "yyyy-MM-dd'T'HH:mm:ss" field and a "yyyy-MM-dd" field. It should also check that an empty string yields null and that serialization writes the full pattern.